In a word book's detail screen, deleting a word and then tapping one of the remaining words can open the wrong word. The rows below the deleted one slide up, but tapping them still acts on the word that used to be at that spot. Tapping a row should always open the word it shows, even right after a delete.

The detail list removes a row in place, and the rows below move up without being bound again. The row's click handler probably captured its position, or the word at that position, when it was bound. After a delete the captured value is stale. With "apple", "pear" and "plum", deleting "apple" leaves "pear" on top. But "pear" was bound as the second row, so tapping it could open "plum", or fail on an out-of-range index if the last row is tapped. The fix I prefer is to resolve the word when the tap happens: use the holder's current adapter position, or the item tied to that holder, against the live list. Rebinding every row after each delete would also hide the bug, but it throws away the row animation and only works while nothing else shifts positions.

The existing test seeds two words, so it cannot catch this: after one delete, the only row left is the one that was at position 1. I seed a third word so that a remaining row really moves, delete "apple", and check the list and the DAO both hold "pear" and "plum". Then I tap "pear" and open the next screen as a ViewWordFragment. I wait for its tvWord text to read "pear" but wrap the wait in runCatching, so a wrong word fails on a clear assertEquals instead of a timeout.